Preference calls across the app pass bare integers such as 1 or 10 to pick a preference store. A reader cannot tell which store a value lands in, and a mistyped number goes unnoticed. Every call site should name its store so the intent is clear and easy to check.

In ViewSettings, getTypeFromSharedPreference reads through pref.getInteger(1, …), and the save path writes through setValue(1, …). Both key the value by selection.getKey().name() and store the ordinal. The literal 1 is opaque. Other classes use the same 1 for sort settings, market position and chart flags, and ChartFragment uses 10 for the aux coin. A typo in one of these numbers would quietly split reads from writes.

I replace the literal with the named constant SharedPreferencesHelper.USER_INFO. This should resolve to the same store, so existing saved selections keep loading. I still need to confirm that its value really is 1. Keys and defaults stay the same, and so does the ordinal encoding, along with its reordering caveat noted in the comment. The other call sites, and the 10 that becomes RECENT_SEARCH, need the same change. A test should round-trip a SelectionType and check that a value saved under the old numeric store still reads back.